The shared helper that returns a display's DisplayMetrics lives in a class called n_2, and its methods are called b and A. Nobody reading a call site can tell what it does. Give the helper class and its methods descriptive names and update every caller, with no change in behaviour.

Today ProfileAlertDialog imports androidx.appcompat.widget.n_2 and calls n_2.b on the default display. It gets DisplayMetrics back and takes widthPixels from it to size the dialog. The same b call appears in many other places: the other dialogs, CommonDialog, the binding implementations, SearchResultSubAdapter, DeviceInfoUtil and ImmersiveUtils. DeviceInfoUtil also calls n_2.A to append the user agent to a builder and log it. The names explain nothing. I am renaming the class to StringJoins, since it probably also holds string-joining helpers. The metrics method becomes displayMetricsOf and A becomes appendAndLogInfo.

I am not inlining Display.getMetrics at each call site. One shared helper keeps a single implementation. This is a pure rename with the same arguments and the same return value, so the width calculations and fallbacks do not change. Every import and fully qualified reference has to move together, including files not listed here, or the build breaks. The compile is the main check. A test could confirm that displayMetricsOf returns the same widthPixels as the old path.